On the daily practice home screen, when the user has no rank the clock-in counter keeps stale or empty text instead of showing zero days. Selecting a tile past the end of the loaded daily data can also push the UI to an index with no data. Both cases should behave sensibly.

In the rank display branch, the else path sets tvRank to "-" and resizes it, but it never touches tvClockNum. So the counter keeps whatever it last held, which is wrong when there is no data. I'll set it to "已累计打卡0天" there so the empty state is consistent. I should check that the other branch sets tvClockNum from the real count; that is probably the case.

In the selection handler, after the existing curPos == prePos early return, updateCurUI(curPos) runs with no bounds check. If curPos is at or beyond mQbDailyHomeBeans.size(), indexing the beans would probably throw or show nothing. I'll return early in that case and reset mCurPos to prePos so the stored selection isn't left pointing at an invalid index. I skip the guard when the list is null so current behaviour is unchanged there. A test should select an index equal to the list size and assert that mCurPos stays at the previous position and the UI does not update.